Two test classes, UdiTestMainTest and JDBCConnTest, each spawn a child java process with their own copy of the same boilerplate. They also differ: one decodes the output as UTF-8 and the other uses the platform default. This duplication should go, with one consistent way to run a Java main in a directory and check that it succeeds.

Today UdiTestMainTest and JDBCConnTest each build the path to the running JVM's java binary from java.home. Each starts a ProcessBuilder in a working directory with stderr merged into stdout, reads all the output, and asserts a zero exit code with the output as the failure message. JDBCConnTest wraps this in a private runMain. It decodes with new String(bytes) and no charset, so its output depends on the platform. Capture already exists as the shared helper for grabbing printed output, so a static helper there that takes the working directory and varargs java arguments fits naturally. It should always decode as UTF-8 and assert exit 0 itself.

The callers collapse to one call. UdiTestMainTest keeps its output for later assertions. JDBCConnTest runs the helper twice in a loop and ignores the result. UdiTestMainTest drops imports it no longer uses, assertEquals, StandardCharsets and Paths, and Capture gains them. The existing tests pin the behaviour: the expected lines still appear, and a non-zero exit still fails with the child's output as the message.